The tab and back click handling in TaskClickListener switches on raw numeric resource ids. These numbers silently break whenever the generated resources shift, and they say nothing about which view they mean. The handler should refer to its views by their symbolic ids so it stays correct across resource changes.

TaskClickListener's onClick switches on four hard-coded integers. Three of them move the activity's viewPager to pages 0, 1 and 2, and the fourth calls finish. The class comment already names them as the three tab ids and the back id, but nothing ties these literals to the layout. If the generated resource ids shift, the cases stop matching, and clicks fall into the empty default without any error. I am replacing them with R.id.task_tab_left, R.id.task_tab_middle, R.id.task_tab_right and R.id.layout_back, and importing com.soltano.quickshake.R. The same cleanup runs through the register, agreement, setting and shake activities, where 2131558501 is likewise being mapped to R.id.layout_back. Using the same name here keeps the shared back id consistent across screens.

One edge case is that switch labels must be compile-time constants. That holds in an application module's R class, but it would fail in a library module, so the build for this module needs a check. The page mapping and the finish behaviour stay the same. A test should click each tab and confirm the pager lands on 0, 1 and 2, and click back to confirm the activity finishes.